The traffic screen's locate action uses names that no longer match the shared location state on MainActivity or the traffic page's binding. Other screens now use hasLocation(), and the binding has no locationText view. The action should use the current API so the project builds again and the "正在获取定位" hint appears on the locate button.

TrafficLocationAction first returns early if the activity is finishing or destroyed. It then checks MainActivity.isLocationAvailable(). When that is true, it shows the current location if there is one and refreshes the hint. When it is false and nothing is locating yet, it writes "正在获取定位" to binding.locationText and lazily creates LocationHelper. Across the project the location checks are being consolidated into MainActivity.hasLocation(): the nearby listener and the home fragment classes now call it instead of isLocationAvailable, isLocationReady or isLocationEnabled. The traffic binding exposes mapView, backButton, vendorTip, noLocationTip and locateButton, and no locationText, so the current code no longer compiles.

The smallest fix is to call hasLocation() and put the status text on locateButton. I am not adding a field to the binding, because the layout has no separate label. The rest of the flow stays as it is: the early return, the isLocating guard and the double-checked creation of LocationHelper. The location callback now resets isLocating to false, so a failed request no longer blocks a retry. A test should check that the button shows "正在获取定位" when there is no location, and that showLocation runs when there is one.